When the auto-rotating carousel is detached from its window and attached again while it is still rotating, it fails: the rotation either stops for good or attaching crashes. The carousel should resume rotating after every attach, like it does the first time.

Today the carousel holds a single Timer for its whole life. stopAutoRotation cancels and purges it, and onDetachedFromWindow probably calls stopAutoRotation. A cancelled java.util.Timer cannot be reused, so when onAttachedToWindow later schedules AutoRotateTask on it, schedule throws IllegalStateException and rotation never comes back. I could cancel only the TimerTask and keep one timer, but then its thread would outlive every detach. Instead I make timer a nullable var and create a new Timer on each attach while isAutoRotate is true, which schedules the task with the same 4000 ms delay and period. stopAutoRotation switches to safe calls, so calling it before any attach, or when isAutoRotate has been false at every attach, only removes any posted rotation.

The test should remove the carousel from its parent, put it back at the same index, then wait for the current item to become 1 and check that touching still stops the rotation.